The badge view uses a clip operation that replaces the inherited clip. Newer Android versions reject clip operations that expand the clip, so drawing the badge's rounded background can fail there. The badge should draw its rounded background on those versions too.

Right now the draw code in BadgeView saves the canvas and widens clipRect by r / 4 * 3 on both the left and the right. It then calls canvas.clipRect with Region.Op.REPLACE, which throws away the inherited clip so the rounded background can spread past the view's own bounds. After that it draws the round rect with backgroundPaint and restores. Newer Android versions do not allow expanding clip ops like REPLACE, so this call is the problem.

I'll switch to the plain clipRect(clipRect), which intersects with the current clip, and drop the unused Region import. The trade-off is that the widened background can no longer reach outside the view's bounds, so the rounded ends may be clipped. Widening the view or adding padding could fix that, but that's a separate layout concern. The comment needs rewording. A check should confirm the badge draws without error on a recent API level and that save/restore still leaves the text clip as it was.